The fragment that covers the splash while app-open ads run is named `AdEvent`. That reads like an event type rather than a fragment, which misleads anyone following the back-press and ad code. Rename it so the name says what it is, a full-screen overlay fragment. Behaviour must not change.

In BackPressCallback, action 7 casts `bf` to `AdEvent` and calls `requireActivity().finishAffinity()`. That is how Back during the app-open ads leaves the app instead of going back to the splash. The class itself is a plain Fragment. It builds `BackPressCallback(this, 7)`, and TaskRunner kind 2 adds it through `fragment.addFragment`. So the name `AdEvent` hides that it is a fragment overlaying the splash. I am renaming it to `AdOverlayFragment` and keeping the logic as it is, including the existing try/catch around the cast.

The rename has to reach every reference together, or the build breaks. That means the cast and import here, the import and constructor call in TaskRunner, and the comment in SplashStep that names the class. I still need to search the rest of the project for other uses, such as layouts, tags or any reflection by class name. A test should pin down the behaviour: while the overlay is added, Back still finishes the affinity.